The item details navigator no longer compiles. The named arguments it passes to `ReplaceFragmentTransaction` (`manager`, `targetViewContainerId`) do not match the transaction's parameter names. The navigator should build again and keep replacing the details container without adding to the back stack.

`ItemDetailsNavigator` builds a `ReplaceFragmentTransaction` in two places: once for the fragment it is given and once for the empty drug details. Both calls use the names `manager` and `targetViewContainerId`. Other callers, such as the pharmacy search activity, are being brought to `fragmentManager` and `containerId`, which points to those being the transaction's current parameter names. Kotlin named arguments must match exactly, so the old names probably break compilation here.

I could switch both calls to positional arguments, as `PreorderFragmentNavigator` does. Named arguments read better next to `addToBackStack = false` and guard against mixing up the manager and the container id, so I rename them in both places. `addToBackStack = false` and `.show(animations)` stay as they are, so Back still never returns to earlier details. It is probably worth searching the project for any remaining uses of `manager =` or `targetViewContainerId =`. A test should check that both paths replace the container content and leave the back-stack entry count unchanged.